The print confirm dialog presenter has `when` statements over the selected printer model that handle only some models, and these non-exhaustive branches trigger compiler warnings or errors. The code should compile cleanly, with printer models that have no specific handling simply doing nothing.

In `PrintConfirmDialogPresenter`, two `when` blocks switch on the selected printer model. One has a `PT_P300BT` branch that calls `view.showCutMarkLayout(printer.isCutMark)`. The other, inside the special-tape toggle handling, has a branch that calls `view.updateAutoCutVisibility(visibility(!isChecked))`. Neither has a fallback. `SelectedPrinter.PrinterModel` is probably an enum, and Kotlin warns, and in newer language versions errors, when a `when` over an enum or sealed subject is not exhaustive, even when it is used as a statement.

The smallest fix is an explicit `else -> {}` in each block. That makes clear that other models need no action here and keeps today's behaviour. I could list every remaining model instead, but that adds noise and would need editing whenever a model is added. An empty `else` does hide future models that might need handling, which I accept. No other code has to change. Tests should confirm that the P300BT cut-mark display and the auto-cut visibility updates still happen for their models, and that other models trigger neither call.